Several screen tests (fans, freight, wallet) each repeat the same setup to reach their screen: start home, switch to the 我 tab, wait for the list, tap a row and follow the opened activity. Each copy has its own raw-HTTP helper too. The tests should share one way to open a screen from the 我 tab, so the navigation lives in one place and the tests read as intent.

Right now ownerSeesFansAndFollowsOneBack starts HomeActivity, clicks R.id.rb_my, idles until R.id.rv exists, waits until the RecyclerView has more than two children, clicks child 2 and calls next to get FansActivity. FreightTest and WalletTest do the same with positions 3 and 1. Clicking getChildAt(n) relies on the child index matching the adapter position. That probably holds for a short list that doesn't scroll, but it is fragile. I'll move the sequence into AppTest as openFromMyTab(position, class), built on a tap helper that waits for findViewHolderForAdapterPosition. Then the row is picked by adapter position, not by laid-out child index.

In this file the call becomes openFromMyTab(2, FansActivity.class), and the rest of the test stays the same. The RecyclerView import is still needed because the fans list is read as a RecyclerView. The test should still end up on FansActivity, with three rows and the first button showing "已关注".